Snackbar calls across the lead screens pass bare integers (1, 3, 4) to pick the snackbar style, so a reader can't tell which value means success, error or a plain message. Callers should state the intended style by name, without changing what users see.

In this fragment, the task status success path calls SellDoSnackBar.showSnackBar with 1, and onFailure passes 3 right after running revertPendingStatus. Nothing at the call site says that 1 is the success style and 3 is the error style. The same literals, plus 4 for informational messages, are scattered through the other lead fragments. A mistyped number would still compile and quietly show the wrong colour or icon. I want SellDoSnackBar to expose named values (SUCCESS, ERROR, MESSAGE) and every caller to use them. I'm choosing named constants rather than an enum because an enum would mean changing the showSnackBar signature and every caller's argument type at once. Constants can keep the same integers, so the type and the behaviour both stay as they are.

The constants must map exactly to the old values: SUCCESS = 1, ERROR = 3, MESSAGE = 4. Otherwise styles would shift without any visible failure. Any value SellDoSnackBar accepts beyond these three probably needs a look too. I also need to sweep the remaining fragments and activities for leftover literal arguments. A small test should assert the three constants equal 1, 3 and 4, and that showSnackBar picks the same style for each as before.